Unflagged FlaggedPiece blocks hide faces toward a neighbour based on the neighbour's light value, not its block id. Faces against a piece of the same kind are not culled reliably, and unrelated neighbours can wrongly lose faces. Only a same-id neighbour should suppress the side.

Right now shouldSideBeRendered reads blockAccess.getLightValue at the neighbour's coordinates and compares that to this.blockId. When the piece isn't flagged and the numbers match, it returns false; otherwise it defers to super. The comment above the check says the rule is about a neighbour with this piece's own id, so comparing a light level against an id is simply the wrong value. It culls by coincidence whenever a light level equals the id, and it misses true same-id neighbours. The fix is to read the neighbour's id with getBlockId and compare that instead. The flagged path and the fallthrough to super stay as they are.

A test should place two unflagged pieces side by side and check that the shared face is culled. It should also put a different block next to one and check that the decision passes to super. Finally, a flagged piece next to its own kind must still reach super.